The wallpaper tag cache reports success after loading cached thumbnails even when the thumbnail rows don't match the tags, for example while the last tag's thumbnails are still missing. The cache then looks valid while holding no usable thumbnails. Loading should report failure in that case so the thumbnails get refetched.

In WallpaperTagCache, the cached thumbnail summary string is split on ", " into thumbsRawJsonStrings. Any empty row makes the method return the current value of success at once, which is still false. Otherwise, for each row, it calls parseThumbRows, which rebuilds all of cachedThumbs from the whole array. It ignores that call's return value and then sets success to true without conditions. parseThumbRows does fail and leaves every slot null when the row count differs from the tag count. Because the code throws that result away, a cache with a missing last row is reported as loaded. Callers probably skip refreshing, and the thumbnails stay blank.

The smallest fix is to assign parseThumbRows's return value to success and drop the unconditional true. Hoisting the parse out of the loop would be cleaner, but I'll leave the per-row call as it is. Each call parses the full array, so the last result is the same as the first. The comment needs updating to describe the failure case. A test should store fewer thumbnail rows than tags and check that loading returns false. Matching counts should still return true, and an empty row should still return false.